Several fragments that parse JSON responses call toString() on values that getString already returns as String. The call does nothing and only adds noise. The parsing code should be tidied so it reads plainly, with the behaviour of every screen left as it is.

In DSChuDeFragment, the loop over the "Data" array reads Id, Title, Msisdn and CreatedOnUtc with getString and then calls toString() on each result. getString already returns a String, so toString() only hands back the same object. The same habit shows up in the player list (Name, Number, Position), in the news item (Body, Source, CreatedOnUtc) and in the history profile. I'm dropping the call in all of those places together so the code is consistent.

Behaviour must not change. A missing key still makes getString throw before anything else runs. The surrounding catch still swallows that and shows the rows added so far, skipping the end-of-pages check, as the existing comment says. Nothing in this cleanup needs to change that, and the comments stay accurate. I'm not adding defaults such as optString, because that would alter error handling. A test should pin down that the parsed ChuDeFan fields and the news HTML come out identical, both for complete data and for data with a missing key.